Deleting a single downloaded course folder from the "My Courses" download tab removes it from disk, but the list does not properly update. The list, the tab 1 count and the edit button should all match the folders actually left on disk.

After the user confirms, the click handler deletes the row's folder with FileUtil.deleteDirs and calls updateTabCount(1, mData.size()). It then calls deselectAll() and deleteSelected() on downloadCourseFragment. That order cannot work: clearing the selection before deleting the selected items leaves nothing to delete. So the list is probably never rebuilt, and the removed folder keeps its row. Patching the order would not help either, because the folder is already gone from disk and the fragment's own deletion path would try to remove it again.

Since the disk is already the source of truth, I'll clear the selection through the fragment's adapter and then have the fragment rescan the folders with loadDownloadDirs. That rescan also updates tab 1's count, and updateEditButtonVisibility(1) runs afterwards. For that to work, the fragment has to expose adapter and loadDownloadDirs, and the activity now counts folders with getDirCount. A test should delete the last remaining folder and check that the list ends up empty, the tab count reads zero, and the edit layout becomes invisible.